The shared helper classes used across the product-detail screens have been renamed and reorganised: the screen-size helper class, the tracking, logging, routing, status-bar, image-loading, date and string helpers, and the app-level login flag and API handle. The year-card single-product activity still calls the old names, so the module no longer builds. It should be brought in line with the current helper APIs so it compiles again. Its behaviour must stay the same, as in the sibling delicacy, point-delicacy and point-hotel detail screens that are moving over at the same time.

Right now this activity calls helpers that no longer exist under those names. Examples are TrackUtils.trackClick with formatTitle and formatTitles, TrackUtils.setStatsInfo, LogUtils.debug, LinkRouter.handleRedirect, openMemberPage and openService, StatusBarUtils.setDarkFont and setLightFont, ImageLoader2.getImageSize and loadImage, DateUtils.formatDate, StringUtils.valueOf, ProductTypeHelper.getCartType, and the ScreenUtils class. It also reads ChimelongApp.isLogin and calls through ChimelongApp.api. None of these change what the screen does. The file just points at the old surface of the shared utilities, and that surface has moved.

The sibling activities show what many of the calls become. ScreenUtils becomes ScreenUtil. The login flag becomes ChimelongApp.hasLocalUser and the API handle becomes ChimelongApp.dataApi. The int-to-string helper used for the "pay_types" analytics parameter becomes StringUtils.formatIntLogged. The redirect on the "888888" code becomes LinkRouter.openWebFromActivity. The status bar calls become setDarkMode and setLightMode. Click tracking becomes TrackUtils.showToastMessage, fed by formatOneArg or formatTwoArgs, and the delicacy screen makes the same pairing. The name showToastMessage reads oddly for a tracking call, and it is unclear why it is called that. Still, it is the call the other screens use for the same purpose, so I follow it. The rest I map one to one: setStatsInfo to showToastWithContext, debug to logDebug, getCartType to resolve, getImageSize to loadWithSizeCallback, loadImage to loadRoundedWithPlaceholder, formatDate to formatYmd, openMemberPage to openVipCenterForResult, and openService to openAiCustomerService.

I am doing a straight rename and not wrapping the old names in a local shim or adding deprecated aliases in the utilities. The other detail screens are being moved over directly, and keeping two names for each helper would let the old ones creep back in. A pure rename also keeps the change easy to review: every call site keeps its arguments and its place in the flow. I am leaving the surrounding logic as it is. That includes the empty StringUtils.isNotEmpty block around the image URL and the creation-time inDate that stays fixed across midnight. Changing them would mix behaviour with a build fix.

I need to be careful about the argument order in the formatters. Each format string stays as it was: "%s-%s", "%s-立即购买", "%s-年卡购买入口", "%s-导航栏^分享", and the cart string with its doubled percent sign. The product name and the selected title stay in the same positions. The image call with a single placeholder probably maps to loadRoundedWithPlaceholder. The point-delicacy screen uses loadWithPlaceholders for the two-placeholder form, so I should check that the rounded variant does not change how the year-card image looks. It also still needs a look whether hasLocalUser means exactly what isLogin meant. The all_shopping, image_shopping_cart and checkLoginAndBuy branches all rely on it: logged-out users go to LoginActivity, and all_shopping uses request code 200.

Other code also has to change. The remaining activities that import ScreenUtils or use the old helper names must move as well, and some are probably not updated yet. The utility classes themselves must expose exactly these names. A project-wide search for the old identifiers should come back empty before I treat the migration as done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The tracking strings built for the buy-now, share, cart and category-tab clicks should be identical to before. The "pay_types" parameter should still be the decimal form of getPay_type. The login gate should still pick between checkIntegralOrder and starting LoginActivity with request code 200. A check that inDate is still formatted as year-month-day would catch a mismatch in the date helper mapping.